The wallpaper tests run against a local fake of the Pexels service that answers every search with its whole catalogue. Because of that, nothing checks that the app actually asks for "HD Wallpapers" in portrait orientation. A wrong query or a dropped orientation would still pass. I want the fake to answer the way the real service would, and the tests to prove that only matching portrait photos reach the chooser. A search that finds nothing should leave an empty list without crashing. The Apply screen should also be checked to show its "Select rows" title.

Today the online-wallpaper test opens the chooser with "wallpaper", waits for `adapter2`, and asserts twelve photos. The comment says that is everything the server has, in one page of 80. Clicking the third holder sends `photos/3.png` to `ApplyThemActivity`, and the preview centre is 0xFF2E7D32. All of that holds whatever query or orientation the app sends, because the fake returns its full set. So the test confirms that fetching, binding and the selection marker work. It does not confirm that the request is the right one.

The cause sits in the fixture rather than the app. `LocalPexelsServer` needs to honour the search terms and the orientation the way Pexels does. Its catalogue also needs photos that a correct request must exclude. I plan to grow it to sixteen photos. Two are HD wallpapers in the wrong shape: 3 is landscape and 10 is square. Two are portrait but lack the search words: 6 and 14. The app's "HD Wallpapers" portrait search should then return exactly 1, 2, 4, 5, 7, 8, 9, 11, 12, 13, 15 and 16.

I could keep counting to twelve, but a count would not notice if the wrong twelve came back. Asserting the ordered list of ids from `adapter2.photos` pins both the filtering and the order. Position 2 in the adapter now becomes photo 4, so the expected `IMAGEPATH` becomes `photos/4.png`. The expected preview colour becomes photo 4's, 0xFF6A1B9A. Reopening the chooser should still show the twelve kept photos, with the marker on position 2.

For the empty case I don't want a separate test double. I would rather go through the app's own path: `RetrofitInstance.INSTANCE.getApi().searchWallpapers`, with a `PexelsResponseCallback` built on the already-open chooser and the "wallpaper" type. Driving it with "zebra" should give an empty `photos` list and no child views in the recycler. This checks that the callback copes with an empty response rather than crashing on a missing first item. I pass "portrait " with a trailing space there. The fake server probably needs to trim the orientation value before comparing, or that request would be rejected for the wrong reason. I still need to confirm what the app itself sends. The empty list only proves something if the reason is the query word.

While I am in the apply flow, I am adding a check that the Apply screen's `title` reads "Select rows" when opened for rows. That catches a wrong title or layout being used. I am also dropping the issue reference from the class comment, since the tests describe behaviour, not a ticket.

Beyond the test, the fake server needs the query and orientation matching and the four extra photos, each with its own colour. That includes the exact colour for photo 4, or the preview assertion fails. The `KEY` passed to `searchWallpapers` must be the same key the fake accepts. The remaining risk is that other tests count on the old twelve-photo catalogue or on photo 3 being at position 2. Those need a look once the fixture changes.